RefundCreator and the other creator, getter, updater and deleter classes cast each element of ErrorsResponse.getErrors() to io.swagger.client.model.Error even though the list is already typed. The extra casts are noise and should go, leaving the error handling working exactly as it does now.

In RefundCreator, the 401/403/405-style branch takes the first entry of errorsResponse.getErrors(), casts it to io.swagger.client.model.Error, and throws an AuthenticationException with its message. populateClientErrorResponse casts each element the same way before copying code, field and message. The list is probably declared as List<io.swagger.client.model.Error>, so these casts do nothing. They also suggest a risk that isn't there, and one nearby comment says each entry "must be" that type. I'll drop the casts and keep the explicit element type on the err variable, so the fully qualified name still separates it from our own Error class.

Behaviour stays the same. An empty list still fails at get(0), and the ErrorsResponse downcast of baseResponse stays. The same cleanup goes into PaymentCreator, PaymentSetupGetter, PaymentDeleter, PaymentUpdater and CustomerGetter. CustomerCreator has two redundant (ErrorsResponse) casts on a value that is already typed, so those go too. Existing tests should pin down that 401 still maps to the first error's message and that 422 still copies every field.